DateUtil.getDateCompleteFormat shares a single static formatter across every caller. When several threads format dates at the same time, a thread can get back a garbled string or another thread's date. The method should return the correct "dd/MM/yyyy HH:mm:ss"-style text for its own date even under concurrent use. This matters because utility code like this is called from many request threads at once.

Right now getDateCompleteFormat calls LONG_FORMAT.format(date) directly. LONG_FORMAT is a static SimpleDateFormat, set to TIME_ZONE in a static block. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats, so concurrent calls can interleave and produce mixed-up output. The cheapest fix that keeps the shared instance and its timezone setup is to wrap the format call in synchronized(LONG_FORMAT). I also want to update the field's comment so it says the field must only be used while holding its lock. A ThreadLocal or a new formatter per call would also work. But the other format methods probably build their own formatters, and only this one shares an instance, so locking it is the smallest change. The lock's contention cost is small for a call this short. Other code touching LONG_FORMAT still needs a look to confirm it holds the same lock.

The test needs to race real threads. I'll use a fixed pool of 4 threads, each formatting a different consecutive day starting from 1709579109000L. Each thread loops 20000 times and compares the result against formatShortDateTime for the same date, returning the first mismatch it sees. The main thread then asserts the exact strings 04/03 through 07/03/2024 14:05:09. That checks both that the output agrees with formatShortDateTime and that it has the right absolute value. A finally block shuts the pool down.